When I delete the last photo in the user photo viewer and that photo has to be removed from the server, the screen closes straight away. The delete request is still running, and its progress indicator and success or failure message never get seen. Separately, after a photo is deleted, the pager can keep showing the old page or the wrong page. The screen should stay open until the server delete finishes and only then close. After any deletion, the pager should show the correct photos.

Right now the delete handler removes the selected photo from mUserPhotos. If its bitmap can't be loaded locally, it shows a ProgressHUD and starts an asynchronous server delete, and the callback dismisses the HUD with success or failure. Then, without waiting, it checks whether mUserPhotos is empty and calls finishWithResult(). So deleting the last remaining photo closes the activity while the request and HUD are still pending. I'll track a local awaitingServerDelete flag, set when the server path is taken. The synchronous empty check only finishes when that flag is false, and the callback repeats the empty check and finishes after dismissing the HUD. I don't want to close unconditionally from the callback, because the list may still have photos. I'm also not moving all the finishing logic into the callback, because the local-only delete path has no callback.

The pager adapter doesn't override getItemId() or containsItem(). For a FragmentStateAdapter, the default item IDs are positions, so after a removal the fragments get reused by position and the display goes stale. I'll override getItemId() and containsItem() using the hash of each photo's identifier, so removed items are actually dropped. Hash collisions between identifiers are possible but unlikely, and worth keeping in mind. A test should check that deleting the last, server-backed photo leaves the activity open until the callback runs, and that the pager shows the neighbouring photo after a middle deletion.